The view holder for SongMenuAdapter rows finds its child views by raw numeric ids. Nobody can tell which view each number refers to, and the ids break without warning when resources are regenerated. The lookups should name the row's views directly so the code is readable and stays correct as the layouts change.

At present SongMenuViewHolder's constructor casts six findViewById calls that take hard-coded integers: the container LinearLayout, the thumbnail and menu ImageViews, and the title, duration and artist TextViews. Those integers are generated resource ids. They can shift whenever resources are rebuilt, and they tell a reader nothing. The fix is to import the app's R class and use named ids: R.id.item, cover, title, artist, album and open_menu. Sibling holders such as RowViewHolder and PlaylistSongViewHolder are getting the same treatment, so one shared naming scheme emerges. I am not adding a constants class, because R already is that class.

One oddity needs care. The field named durationView maps to R.id.artist and artistView maps to R.id.album. I keep that mapping as it is and do not rename anything, so the values each view displays stay the same. A quick check that a row inflates and binds with non-null views, and shows the same text as before, would pin this down.